The Room DAO implementations use field names that do not match their entities. In AvatarCategoryDaoImpl, the category text is read and written through a field called `category`. Other DAOs, such as the favorite-event and favorite DAOs, use single letters like `a`, `b` and `c`. The entities are meant to have descriptive field names, so the DAOs need to bind and read those fields. That keeps the data layer compiling and readable, and lets the database be exercised end to end in tests.

Today AvatarCategoryDaoImpl binds parameter 1 from `value.category`, in both the insert adapter and the deletion adapter. When it reads a row, it copies the category column into `_item.category`, both in the plain query and in the second query further down. The entity's category label is now meant to be `name`, so every one of these accesses has to move to `value.name` and `_item.name`. Nothing else in the file changes. The avatar count and score are still bound through `getAvatarCount()` and `getScore()`. The cursor index variable can stay `_cursorIndexOfCategory`, because it names the column, not the field.

I am renaming field accesses only and leaving the SQL untouched. The column the category maps to should stay as it is, since changing it would need a schema migration. The null check before `bindString` must stay, because `bindString` rejects null and a missing name still has to go in as SQL NULL. On the read side, `getString` returns null for a NULL column, so `name` can come back null. A NULL avatar_count still reads back as 0 through `getInt`. These cases keep their behaviour.

The same kind of rename is needed in the favorite-event and favorite DAOs, which move to `id`, `name`, `category`, `description`, `defaultPic`, `avatarId`, `userId` and so on. The AvatarCategoryEntity class also probably needs its field renamed. A Robolectric test should open the database and check the version and the columns of every table. It should also round-trip entities, and an avatar category with both a null and a non-null name is worth covering.